The compose screen's tests leave three behaviours unchecked. Posting a reply is never confirmed to raise the parent topic's reply count. Posting a question-category topic is never confirmed to store its type name. Nothing covers what happens when a voice recording is still running and the user switches to the emoji panel. That last case is easy to break: the clip should be finished and kept, not left running or silently lost. I want tests that pin down all three outcomes so a regression fails the build.

The reply test already checks that the stored reply carries the right content, topicId and userId. It never looks at the topic itself, so a reply could be saved while the topic's replyNum stays stale. The topic test asserts title, categoryId and isHelp. For category 4 it says nothing about typeName, which probably drives the label shown in lists. Both gaps close cheaply: after sending, read topics() and assert replyNum is 1 on the single topic, and typeName is "提问" on the new one.

The recording case needs a new test. I grant RECORD_AUDIO, open the reply screen, focus the content field, open the audio panel and find the AudioFragment by its class-name tag. Clicking lt_audio_record should move the activity's recodeState to the "need finish" state, meaning recording is under way. I then advance the main looper with idleFor by 3500 ms, which needs java.time.Duration, so the timer above the input reads "00:03". Clicking send_face is the panel switch under test.

Afterwards I expect recodeState back at the default state, audioLenght equal to 3, and audioPath under cacheDir's sendicAudio folder. send_audio_text_hongdian should be visible as the cue that a clip is attached. Using 3500 ms rather than exactly 3000 keeps the seconds count away from a tick boundary, so the timer check is stable. If the activity does not yet finish the recording on panel switch, this test will expose it. In that case the fix belongs in the activity's panel-switching code, which still needs a look.